LessonListener, the presenter behind the lesson practice list, cannot be read or built against the current SynPracticeView interface. It calls the view through single-letter methods, picks its RxJava schedulers through unclear names, and uses PracticeUnitData fields and navigator openers that the rest of the module no longer offers under those names. The book list, lesson details and word requests should run off the main thread and report back on it. Each view call should clearly say which dialog, toast or state it drives, and each exercise category should open its own task page.

Today the presenter makes three requests: the book list, the textbook lesson details, and the lesson detail words. Each subscribes and observes through calls like c.a.i.a_2.b() and c.a.a.b.a_2.a(), and onSubscribe takes a c.a.b.b_2. In the lesson details request the scheduler calls even go through a null cast, ((c.a.i.a_2) null).b(). That works only if b() is static, and even then it looks like a crash. It is unclear what any of these names are. From where they sit, they are probably the io scheduler, the Android main-thread scheduler and the Disposable. So I will use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, which makes the threading plain: work off the main thread, results on it.

The view calls are the bigger problem. The private helpers call mUIOption.a(...) through mUIOption.i(), and the two a(...) overloads tell apart a PracticeUnitData from a List<Object> only by argument type. SynPracticeView now declares named methods, so I map each helper onto one. showUnits goes to onDataLoaded and showDownloadDialog to showMobileDataDialog, which the interface documents as the mobile-data prompt before a download. showNoStorage goes to showClearCacheDialog, documented as the low-storage prompt. showNoNetwork goes to showNoNetToast, showNetworkError to showNoNet, and showError to showEmpty.

The two dialog pairs need care. I pair the presenter's showLoading and hideLoading with showProgressDialog and hideProgressDialog. I pair showDownloading and hideDownloading with showLoadingDialog and hideLoadingDialog. The words cross over, and the interface says nothing more about either pair, so before settling it I still need to check what the fragment shows in each. I also need to check that every show still meets its hide. The word request, for one, notes that its loading indicator is hidden only in onComplete.

The unit data also moves to current field names. Each PracticeUnitData built in the book list callback sets index where it used to set position, and downloaded = false where it used to set isCompleted = false. The value being stored still looks like a download flag for a freshly listed lesson, so the rename fits. The title still joins tvTitle, a hyphen and the book name, so period "P", grade "G" and unit "U" still give "P G-U". The listener and the lesson and book references stay as they are. In the word request's category switch, cases 1, 2 and 4 now open openJobTaskWords, openJobTaskSentence and openJobTaskRolePlay in place of the openTaskWork* calls. The default case still does nothing, and the putString of progress before each opener stays. My reading is that 1, 2 and 4 mean words, sentences and role play. That is an inference, and the navigator and the category codes still need a look to confirm it.

Other things move with this. SynPracticeView is reworked as a named interface extending IUIOption, and any fragment implementing it has to carry the new method names. The io.reactivex android and schedulers packages must be on the module's classpath. Other callers of the renamed PracticeUnitData fields and the navigator openers, such as the adapter delegates, probably need the same renames. A few neighbouring classes already move to the real navigator and support-library names in the same way.

A test should pin down the mapping from each private helper to its view method. A mocked SynPracticeView can check that showLoading calls showProgressDialog, showNoStorage calls showClearCacheDialog, and so on. It should also check that nothing is called once the presenter is detached, since every helper is guarded by isAttached(). For the book list, a test with trampoline schedulers should check the built children: index equals the position, downloaded is false, and the title follows the "P G-U" form. A further test should check that categories 1, 2 and 4 each reach their own opener and that any other category opens nothing.